The attachment-delete callback still refers to the activity's old field names, attachmentAdapter and attachmentsList. The activity now uses adapter and rvList, so this code no longer compiles. After a confirmed delete it must refresh the attachment list and hide it when the list is empty, as before.

DeleteAttachmentCallback reaches straight into the activity's fields. On a successful response, meaning the body is non-null and isSuccess() returns true, it removes the attachment from activity.attachments. It then notifies the adapter, notifies the RecyclerView's adapter, and sets the list to View.GONE once the size is zero or less. The activity's fields have been renamed: the binding code now assigns the RecyclerView from R.id.ivPictures to rvList, and TargetGroupSelectionListener already uses spTarget. The old names in this callback no longer resolve.

The fix is purely mechanical. attachmentAdapter becomes adapter and attachmentsList becomes rvList. The success check, the removal, the empty-list rule and the error message for a failed body all stay exactly as they are. Adding getters to the activity would widen the change for no gain, so I keep direct field access like the sibling listener does. I still need to confirm that the activity declares a field named adapter, and search for any other helper class that uses the old names. A test should check two things after a successful delete: that the removed item is gone and the list is still visible when items remain, and that the list becomes GONE once the last item is deleted.